The Binder stub classes for the maps callbacks, starting with the info-window adapter, carry a lot of noise in onTransact. There is a "handled" flag that is always true. There is a temporary binder variable, and a five-line if/else is repeated for every method that returns a remote object. This makes the dispatch hard to read and review. The wire behaviour must stay exactly the same.

In InfoWindowAdapterStub.onTransact, every handled case returns a local boolean `handled` that is set to true and never reassigned. Cases 1 and 2 each put the result's binder into a separate `asBinder` local through an if/else, falling back to null when the returned RemoteObject is null. They then write that binder to the reply. Nothing in the method is wrong, but the indirection makes readers wonder whether `handled` can ever be false, and the duplicated branching hides the order that actually matters. That order is: enforceInterface first, then the call, then writeNoException, then the binder.

I plan to return the literal true and replace the if/else with a conditional expression passed straight to writeStrongBinder. This keeps the null-to-null-binder mapping, so the reply layout is unchanged. Both locals then become unused, and I drop them. I leave the `infoWindow` variable and the default fall-through to super.onTransact alone. I don't want a shared helper here, because each case reads more plainly inline. The same cleanup belongs in the sibling stubs, such as the camera update factory and the various listener stubs, so they stay consistent. A test should pin down three things: a null info window yields a null binder after the no-exception marker; a non-null one yields its binder; and INTERFACE_TRANSACTION still returns true with the descriptor string.